In the children's comment screen, scrolling to load more comments drops any comments whose date is not already on screen. Only comments for dates that are already listed get added. Older dates that first appear on a later page should show up in the list, so parents can see the full comment history.

Right now `sort` merges a new page into the held `comments` list. For each held group it looks for a group in `data` with an equal date and appends that group's comments to it. Then it returns `comments`. A group in `data` whose date matches no held group is never touched, so it never reaches the list. That explains why an earlier date that first appears on the second page vanishes. When nothing is held yet, the page is returned unchanged, and that path is fine.

I'll copy `data` into a separate list and remove each group as soon as it is merged. Whatever is left gets appended to `comments`. Copying keeps me from mutating `data` while iterating over it. The result should keep the held order, with new dates coming after, which probably matches descending page order. A test should seed enough same-day comments to push an older date onto the next page. It should then scroll to load more and assert that the older comment's title is shown.